The live index popup (the NIFTY / BANKNIFTY spot dialog) no longer builds against the rest of the app. It still points at a spot-price helper in a package that no longer holds it, reads quote fields from the codec holder and from IndexQuote under names those classes no longer have, and opens the charts screen through an unclear navigation wrapper. The dialog should compile again and keep its behaviour: show price, change, percent change, open, high, low and close for the chosen index, and open the TradingView charts screen from whichever screen it was launched.

Today LiveIndexDialog imports SpotPriceUpdater from `prices` and a helper called `y_2` from `app.codec`. It picks the quote with `CodecHolder.getInstance().niftyQuote` or `bankNiftyQuote`, and `bindQuote` reads `q.ltp` and `q.percentChange`. The chart button calls `y_2.a(activity, R.id.nav_host_fragment).k(actionId, bundle, null)` in every branch. It is unclear what `y_2.a` and `.k` are meant to be. The call pattern matches finding a NavController for the host fragment and navigating with an action id, a bundle and no options.

None of these references match the project as it is now. CodecHolder exposes the two index quotes as `first` (NIFTY) and `second` (BANKNIFTY). MarketOverviewDialog reads them the same way, so that is the convention to follow. IndexQuote carries the last price as `price` and the percent move as `changePercent`. The SpotPriceUpdater helper now lives in `app.market`. It also reads `first` and `second` as IndexQuote, which confirms the mapping. `change`, `open`, `high`, `low` and `close` keep their names, so those reads stay as they are.

For navigation I'd rather not keep or recreate the `y_2` indirection. `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(id, bundle, null)` is the plain androidx call, and anyone reading the dialog will recognise it. It keeps the same arguments in the same order, so each branch stays a one-line swap. I could add an alias with the old field names on IndexQuote or CodecHolder to avoid touching callers. But that would leave two names for one value, and MarketOverviewDialog is being moved to the real names anyway.

Behaviour should not shift, so I'll keep the branch structure exactly. Each `screenMode` ("Watchlist" path, "Orders", "Portfolio", "Services", "OptionChain") uses its own action id into `tradingViewChartsFragment`. Every branch puts `isBankNifty` into the bundle. The fallback navigates straight to the `tradingViewChartsFragment` destination id rather than an action. A null activity skips navigation, and the dialog is still dismissed afterwards. In `bindQuote` the early return on `q == null || q.price == 0` keeps the layout's default rows when no quote has arrived. The cast of `first`/`second` to IndexQuote passes a null through, and that case is covered there. The percent text still gets a trailing "%".

Other files need the same treatment. MarketOverviewDialog switches to `first`/`second` and `.price`, and its SpotPriceUpdater import moves to `app.market`. ModifyOrderFragment has its own stale imports, and those need to point at the current packages too. Any remaining reference to `ltp`, `percentChange`, `niftyQuote` or `bankNiftyQuote` elsewhere probably breaks the same way, so I should search the whole project for them. I should also check whether this file still uses SpotPriceUpdater at all or only imports it.

A test should pin down `bindQuote`. With a null quote or a zero price, the views stay untouched. With a populated quote, the price, change and open/high/low/close text equals `AppUtilsKt.formatDecimal` of the matching field, and the percent text equals the formatted `changePercent` plus "%". For the button, each `screenMode` should navigate with its expected action id and carry `isBankNifty` correctly for both indices. The NIFTY choice must read `first` and BANKNIFTY `second`. The dialog must be dismissed whether or not an activity is present.